Several Robolectric screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, and each one does it its own way. That is repetitive and brittle. Triggering a refresh should be one short, shared step that reads the same in every test.

In AddDeviceTest I look up select_device_room_srl and pass it to ReflectionHelpers.getField to get the private mListener, then call onRefresh. ShareTest does the same for share_device_srl inside a loop over the fragments. RoomsTest reaches the same field with plain Java reflection, calling getDeclaredField and setAccessible. If the library ever renames that field, three tests break in three different places. ScreenSteps is already where the shared idle, tap and open steps live, so a pull extension on SwipeRefreshLayout belongs there. An extension reads naturally at the call site: I get the view and call pull on it. I'll keep ReflectionHelpers and not raw reflection, because Robolectric already ships it.

ScreenSteps then needs the SwipeRefreshLayout and ReflectionHelpers imports. Each test imports ScreenSteps.pull, and ShareTest drops its ReflectionHelpers import because it no longer uses it. In AddDeviceTest I'll check whether anything else still uses ReflectionHelpers before I remove that import. No assertions change. The existing checks on room names, and on isRefreshing in RoomsTest, must still pass after the refresh runs through the shared step.